Server endpoint URLs are written out as full literals inside individual screens, and different screens use different hosts for the same API. Switching servers or environments means hunting through many files. The password-reset screen, where users request and check SMS codes, should take its endpoints from one shared, consistent source like the rest of the app.

In this activity, two calls pass full literal URLs to `HttpUtils.getInstance().toPOSTAsy`. One checks the entered code, using params from `HttpHelper.getVerifyVerifyCodeParams`. The other requests a code, using `HttpHelper.getVerifyIndexParams`. Other screens do the same for login, user info, feedback, upload, news and banner calls, but their hosts do not agree. That disagreement is the real problem: nobody can say which server the app talks to without reading every call site. `HttpHelper` already builds the parameter maps for each of these POST requests, so I am putting the endpoint definitions there too. Each call then names its endpoint the same way it names its params, instead of each screen carrying its own host string or taking a base-URL argument.

The edge cases are the paths. The `v1.verify/verifyCode` and `v1.verify/index` segments must stay exactly as they are. Only the host part should become uniform. Callbacks, the `mFlag + 1` type mapping and the dialog handling stay as they are. The third-party WeChat OAuth URL is a different service, so it should not share the app's base. A test should check that each endpoint resolves to one base plus the expected path, and that the verify calls still send the same parameters.